The Javadoc in CommonUtils refers to "the b2.a_2.b flag". That name means nothing to a reader and does not match the code, which calls TinkFipsUtil.useOnlyFips(). The comments should name the real flag so the FIPS-related behaviour is clear without opening the method bodies.

isFipsDisabled ignores its ordinal and returns the negation of com.google.crypto.tink.config.internal.TinkFipsUtil.useOnlyFips(). The method below it returns true when that flag is off. When the flag is on, it looks up Conscrypt by reflection and returns true only for a BoringSSL FIPS build, with false on any exception. Both Javadocs call this flag "b2.a_2.b". It is unclear what that name refers to. It appears nowhere in the code, so the comment cannot be matched to the call it describes. I will replace it in both places with TinkFipsUtil.useOnlyFips(). I am using the short class name rather than the fully qualified one so the comments stay readable.

This is a documentation-only change, and no behaviour moves. Other classes use the same kind of unclear names, such as z2.a_2 and z2.c_2. Those probably mean Function0 and Function1, and they should get the same cleanup in the same pass. No test applies beyond confirming that the code still compiles.